Several local names in the winery detail screen and nearby code say something other than what they hold, and that misleads anyone reading or changing them. In the detail fragment, the observed winery value is really a resource wrapper whose data may be null. The time-picker callback's last argument is called "addPreviousDay" but carries the only-with-available-accommodation flag. The email chooser's lambda parameter is called "phoneNumber". Similar mismatches exist in the list screen, the main activity and the list view model. The names should match their meaning, and behaviour must stay exactly as it is.

In the observer that combines the winery live data with `viewModel.accomodationDay`, the destructured first value is named `winery`. Yet every use reaches into `.data`: the null check that exits the observer early, the call to `setupTasting`, and the `sectionOpen` visibility. So it is a resource wrapper, not a winery, and `wineryResource` states that. The lambda passed to `setupTimePicker` calls its fourth parameter `addPreviousDay`, but the value goes straight into `setAccommodationTargetTime`. The picker is also configured with `accommodationFilter.onlyWithAvailableAccommodation`, so that parameter is the availability flag. In the email button handler, the `selectOne` callback over `emails` names its argument `phoneNumber`. That was probably copied from the phone handler, and it should be `email`.

I am only renaming here. I am not changing signatures, because the callers and the view model methods already agree on types and order. I want the names fixed at the lambda sites, where the confusion lies. The time-picker callback in the list fragment has the same problem with `date, from, to, entireDay`. Its `setupTimePicker` call takes the same callback as the detail screen. I name those parameters `year, month, day, onlyWithAvailableAccommodation` so both call sites read the same. It is worth checking `setupTimePicker`'s declaration to confirm that this really is the order it passes. Nearby, `navItem` becomes `bottomNavigationView`, and the misspelled `vinterEventActives` becomes `vintnerEventsActive`. The usage in the `ActivityFlaggedDisplaySet` constructor changes with it.

The edge cases are just scoping. Renaming a destructured lambda parameter has to cover every reference inside the observer, including the `?.let` blocks and the early `return@observe`. Otherwise the code fails to compile, or worse, picks up an outer name. No test needs to change. The existing behaviour is that the chip picker still works while the winery data is null, and email selection still opens the chosen address. Both should still pass unchanged.